The album registration flow cannot be tested end to end under Robolectric. Registering a card by serial number hands each track to the audio download service, but the test host builds a fresh service instance for every start request, so later requests never reach the service already running. The host also does not report that the machine is online. It keeps the download library's per-process state from one test to the next as well. We want a test that registers a serial, waits for the tracks to download, and checks the refreshed album list.

Right now `runStartedServices` drains the intents that Robolectric records from `startService`. For each one it loads the class by name and calls `Robolectric.buildService(cls, intent).create().startCommand(0, 1)`. That means every start builds a new service. Android works differently: a service that is already running gets `onStartCommand` again with the new intent. `AudioDownloadService` is an ExoPlayer `DownloadService`, and it expects that behaviour. The album prepare callback probably sends one request per track, and each of those should reach the same service and the same `DownloadManager`. With a new instance per intent, state gets split between instances and the downloads never finish cleanly.

I'll keep a map from class name to `ServiceController`, one entry per class as on Android. The first intent for a class builds and creates the service. Each intent, the first included, then goes through `withIntent(intent).startCommand(0, 1)`. I'm not going to reach into the service instance myself. Going through the controller keeps the lifecycle faithful to Android and means the code isn't tied to this one service.

`start(memberId)` represents a fresh app process, so it has to reset anything that would otherwise leak between tests. It clears the services map. It also calls `DownloadService.clearDownloadManagerHelpers()`, because the download library keeps its helpers in static state that outlives each test's application. The second issue is connectivity. The download library probably checks network requirements before it runs any download. Under Robolectric the active network has no capabilities set, so downloads would sit waiting. I'll build a `NetworkCapabilities` through `ShadowNetworkCapabilities` with INTERNET and VALIDATED and assign it to `cm.getActiveNetwork()`. That needs imports for `ConnectivityManager`, `NetworkCapabilities`, `DownloadService`, `ServiceController`, `ShadowNetworkCapabilities`, `HashMap` and `Map`. Whether the download library's requirement checks really see these capabilities still needs confirming.

The new `AlbumRegisterFragmentTest` should pin the whole path down. It opens the fragment for fan01 with serial TT201A001 and waits for the register button and the album image. It checks that the title is "앨범 등록", then clicks register and confirms in the dialog. After that it waits until `albumAdapter` holds 3 items and checks that item 2 is "Paper Tape". It asserts that `downloadedCount` is 2 and `downloadedBytes` is 16000 * 70 + 88. It also checks that the session is flagged as registered, that the stub server recorded fan01 for the serial, and that the back stack is empty. The test only passes if both tracks go to the one running service instance, so it confirms the reuse. Other changes that come with this are small tidy-ups: an import reorder in the prepare callback, and dropping `@Nullable` from `DownloadProgressListener`.